Updating an item's counters, timings, flags or levels can leave a stale copy of the row in the in-memory cache. The cached entry is dropped before the database write, so a read that lands in between can put the old values back into the cache, and they stay there. After any of these updates, later reads should reflect the newly written columns.

Right now updateCounters, updateTimings, updateFlags and updateLevels each build a ContentValues with their own subset of columns. They call cache.remove(item.title, item.id) and only after that call updateRow. That order leaves a gap. Another reader can miss the cache, load the row that still holds the old values, and store it again before updateRow finishes. The cache then serves the old c3, c8, c9 and so on until something else evicts it. Because the four updates share columns, with c8 and c9 each written by three of them, stale data can come back from any of these paths.

The fix is to evict after the write in all four methods, and to correct the doc comment so it states that order and the reason for it. I'm keeping the existing remove-based invalidation rather than writing the new values into the cache. Each update only touches some of the columns, so patching a cached object field by field would be fragile. Evicting after the write still leaves a smaller window: a reader could cache the row after the write but before the eviction. That's harmless, because the eviction then drops it. The other update methods in the file probably need the same check. A test should run an update while a read is forced in between, then assert that the next cached read returns the new values.